Two Robolectric test classes, ToolsTest and ExternalPlayersTest, each carry the same hook. After every test it uses reflection to reset the lifecycle library's cached view model factory. It reaches into a private field and is copied in both classes. The tests should run cleanly without it, even though each test gets a fresh application.

Right now both classes declare an @After method, forgetApplication. It looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The comment explains why: lifecycle keeps the factory built for the first application, while Robolectric makes a new application for each test. Later tests would otherwise get view models bound to a dead application. The hook depends on an internal field name. A lifecycle upgrade that renames or drops that field would probably make every test fail in teardown with a reflection error, and the hack is duplicated in two places.

I could move it into a shared rule or base class, but that keeps the fragile reflection. Instead I remove the hook and its now-unused imports of After and ViewModelProvider from both classes. I still need to check how the view models get their factory now, or which lifecycle version is in use. That tells me whether the cached instance is really no longer a problem. The test that matters is running each class in full, in one JVM. Tests that open activities with application-scoped view models must still see the current test's application and pass in any order.